Two bugs in the audio player. Playing a bundled asset crashes when no playlist is loaded. The repeat indicator always behaves as if repeat is off, so tapping it never moves past the first mode. Assets should play without a playlist, and the repeat button should cycle from the saved mode.

When a key's asset is opened, the code builds the path from `key.uri` and prefixes `playlist.folder` when that folder is non-empty. It reads `playlist.folder` without checking `playlist`, so playing an asset with no playlist set throws before `getAssets().openFd` runs. With no playlist there is no folder. The right outcome is to treat the folder as null and open the bare URL. A null folder and an empty folder should both skip the prefix, matching the existing "a" plus "x.mp3" gives "a/x.mp3" rule.

In the `R.id.indicator_repeat` click handler, `repeatMode` is hard-coded to `OFF` before the switch. Every tap therefore takes the `OFF` branch. The current mode is probably stored under "REPEAT_MODE" in `getAudioPreferences()`, so I'll read it from there with "OFF" as the default, then switch on it. The shuffle case does something similar. `valueOf` throws on an unknown stored string, which is worth a look. Tests should check that an asset opens with a null playlist, and that repeated taps cycle through every mode.